The history onboarding cards need to render again. The card model now holds its title, subtitle and icon as resource ids with clearer names, and the delegate that fills the card view still reads the old field names. Cards should bind their text and icon from the model as before.

Today OnboardingCardDelegate binds a card by setting the title and subtitle TextViews from onboardingCard.title and onboardingCard.subtitle, and the ImageView from onboardingCard.iconRes. The card model now exposes these as titleResId, subtitleResId and iconResId, all ints. The old names no longer exist, so the delegate fails to compile. The fix is to read the new fields. TextView.setText with an int goes to the resource-id overload, and setImageResource already takes an id, so behaviour is unchanged as long as the model really carries resource ids and not raw text.

The click listener, and the content description, which still comes from contentDescriptionRes, stay as they are. Other places that read the old field names probably need the same rename, and I still have to search for them. A test should bind a card built with known string and drawable ids and check that the title, the subtitle and the icon show those resources.